When a push notification with promotion type "weblink" opens the app and its target content is a bare address without a scheme, tapping it does not open the page in the browser. Such links should open as web pages. Separately, the splash screen can crash while logging a missing IP address.

In SplashActivity, the "weblink" branch takes extras.getString("targetContent") and passes it straight into Uri.parse for an ACTION_VIEW intent. A value like a plain domain has no scheme, so the Uri is not treated as an http link. No browser picks it up, and startActivity probably fails. I'll store the string in a local url and prepend "https://" when it doesn't start with "http". That prefix test also covers "https". I'm keeping the fix at this call site instead of changing how notifications are built. A null targetContent would still throw on startsWith, same as before, so that still needs a look.

Second, in onPostExecute, Log.d with a null ipAddress throws, because Log rejects a null message. I'll wrap it in String.valueOf so a failed lookup logs "null". Tests should cover a scheme-less link getting https, an existing http or https link staying as it is, and a null IP result not crashing.